When the order detail screen is already open and it receives a new intent for a different order, it keeps showing the first order. This happens, for example, when a notification for another order is tapped. The screen should switch to the order named in the new intent, so users are not left looking at stale details.

The activity reads "order_id" from its intent when it is created and loads that order into currentOrder. If it is launched in a way that reuses the running instance, Android delivers the new intent through onNewIntent. The activity probably does not override that method, or it ignores the new extras. So getIntent() still returns the old intent and nothing reloads. The fix I'd make is to override onNewIntent, call setIntent with the new intent, and rerun the same loading path that creation uses. Duplicating the lookup would be worse. I still need to look at whether the existing load subscription has to be cancelled first, so a slow response for the old order cannot overwrite the new one. Any route or polling state tied to the old order probably needs resetting too.

The test should open the screen for one order and wait until currentOrder is set. It then sends a new intent carrying a second order's id and waits until currentOrder.id matches that second order. That pins down both delivering the intent and actually reloading.